Drawables across adapters and RecyclerView decorations are loaded through the project's own `DrawableUtils2.getDrawable` helper instead of the standard AndroidX way. Resource lookup should go through the standard library call so behaviour is consistent and the custom helper can eventually be retired.

In `WorkOrderAdapter`, when a checkable item is bound, the radio button drawable comes from `DrawableUtils2.getDrawable(getContext(), WorkOrderDrawables.radio_button_work_order_item)`. The same helper is used in several other adapters and item decorations for dividers, placeholders and dots. It takes a context and a resource id, the same arguments `ContextCompat.getDrawable` takes, so I can switch to `ContextCompat.getDrawable` in place without changing the arguments. That gives theme-aware, version-compatible loading from AndroidX instead of an in-house wrapper. I still need to check whether `DrawableUtils2` has extra behaviour (caching, tinting, error handling) that callers depend on.

Callers like the decorations already null-check the result, because `ContextCompat.getDrawable` is nullable. Here the value goes straight to `setButtonDrawable`, which probably takes null as "no button", so that path seems fine. I need to add the `androidx.core.content.ContextCompat` import and update every other caller consistently. A test should check that the bound item still shows the radio button drawable.